The internship test suite covers the home screen, daily reports and report details, but nothing under the internship's 我的 tab is exercised. That tab leads to the student's placements, the internship plans and the training list. We need Robolectric tests for three flows. Opening a placement should show its detail and let the student message the responsible teacher. Opening a training should show its page and let the student confirm it, and the confirmation should be recorded. Opening a plan should show its page with no confirm button. Without these tests, regressions in these screens would go unnoticed.

The InternshipTest class already boots the internship home through internship() and drives the day-report screens with helpers like next, waitUntil, texts, confirm and tapRow against a fake server. Nothing in it reaches the third bottom tab, 我的, where the icons dg_my_icon1, dg_my_icon2 and dg_my_icon3 open the placement list, the plan list and the training list. So DgMyListActivity, DgMyListItemDetailActivity, DgPlanListActivity, DgPeiXunListActivity and the shared DgDetailWebActivity have no coverage at all.

First I need a way onto the page. I'll add a myPage helper that clicks the third child of bottom_tab. It then asserts that the viewPager's current item is 2 and that "我的" is visible, and returns the root view of dg_my_icon1 so each test can click the icon it needs. Going through the real tab, rather than setting the pager position directly, also proves the tab wiring works.

The placement list is a plain AdapterView whose rows respond to item clicks, not to an inner view, so tapRow doesn't fit. I'll write tapItem. It searches the visible children for the text using StartTest.findText, gets the position with getPositionForView, calls performItemClick with the adapter's id, and then advances the looper. The app debounces clicks through NoDoubleClickUtils, so I reset it with initLastClickTime before the click. Otherwise a click soon after the tab and icon taps could be swallowed. If the text isn't among the children, tapItem fails with a clear message instead of clicking nothing.

The placement test waits for "华信软件有限公司" and "正在实习" and opens the company. On the detail screen it waits for the benefits, "五险一金，餐补", and the teacher, "王老师", and checks the salary "3000元/月". It then clicks send_msg and checks the next started intent. That intent should target com.velvatra.common.ease.ui.ChatActivity by class name, since that class lives in another module. Its userId extra should be "im20001" and its title "王老师". These values have to agree with the fake server's fixtures, which I still need to look at.

For trainings, the rows react on plan_ll, so tapRow applies there. The web page should load dgGuides-2.html from the fake server host, which I check through the shadow WebView's last loaded URL. The dg_detail_btn should read "确认培训". Clicking it opens a confirmation dialog, which I accept with confirm(null). I then wait until the button text changes to "已确认". Finally I check that the server store recorded a dgTrainings entry with guideId 2 and accountId 10001. That covers the request payload as well as the UI state.

The plan test matters because plans and trainings share DgDetailWebActivity. After waiting for "2021届顶岗实习计划", it also checks that "岗前安全培训" is absent, which proves the plan list doesn't mix in trainings. Once the plan opens, the confirm button must be GONE and the loaded page must be dgGuides-1.html. To support all this the test file needs imports for WebView, ViewPager, DgDetailWebActivity and the new dgsx activities. The server fixtures need placement, plan and training data plus the training-confirmation endpoint, and I should verify those routes exist before relying on them.